Our handwritten serializers, such as the one for ActivationQuestState, build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and then calling addElement on it. That ties every serializer to an internal library API that can change or become unavailable between library versions. We want these serializers to stop touching that internal class directly while keeping the encoded form exactly as it is. That means the same serial name, element count, element names and order, and optional flags. Stored and synced data must keep decoding unchanged.

Right now ActivationQuestStateSerializer constructs its descriptor by calling PluginGeneratedSerialDescriptor with the serial name "build.designand.cyvaro.manager.appData.ActivationQuestState", itself as the generated serializer, and 11 elements. Inside apply it calls addElement for each property. All eleven are marked optional, from isEnrolled through isExpired. The same pattern appears in DayTaskSummaryDTOSerializer, CloudPreferenceResponseSerializer, AchievementCacheDataSerializer, BreakModeStateSerializer and the TodayTasksUpsert serializer. Every one of them imports the class from kotlinx.serialization.internal. These files already get UnknownFieldExceptionBridge from libbridge, so there is a precedent for routing internal serialization pieces through that package.

I'll give libbridge a PluginGeneratedSerialDescriptorBridge with a create function, which takes the same name, serializer and count arguments, and an addElement(descriptor, name, optional) function. Each serializer then changes its import and calls these instead. This is better than keeping the internal import and adding opt-in annotations file by file, because any future library change stays contained in one place. I'll keep the apply block and pass this explicitly instead of building the element list some other way. That keeps the edit mechanical and the element order obviously unchanged, which matters because order fixes the indices used by the decode and encode loops. Changing element names or order would also break existing JSON, as the comments in the related files warn. The bridge's create has to return something that still supports the element calls, so the descriptor probably remains a PluginGeneratedSerialDescriptor underneath. I still need to check that.

Every other serializer that uses the internal descriptor should switch too. I'll search the project for remaining imports of it. A test should round-trip an empty object and a fully populated ActivationQuestState. It should also check that the descriptor's serialName, elementsCount of 11, each element name and each isElementOptional result match the previous values. Similar checks for a serializer with required elements, such as DayTaskSummaryDTO, would confirm that false is passed through.